The Room DAO implementations, including VideoThumbnailPathDao_Impl, look up every result column through a helper called CursorUtil.e. The name says nothing about what it does, so a reader cannot tell whether a missing column raises an error or quietly yields a bad index. That makes the mapping code hard to review and maintain. I want each query to resolve its columns through a clearly named lookup that fails loudly when an expected column is absent. The same convention should hold across all the DAO implementations, so that row mapping reads the same everywhere.

The thumbnail query runs through DBUtil.query. It resolves the index of each of the nine entity columns, from videoPath through thumbnailAtlasColumnCount, by calling CursorUtil.e with the column name. It then sizes the result list by _cursor.getCount() and walks the rows with moveToNext. The mapping itself seems sound. What troubles me is that the single call that decides what happens when a column is missing has a name that is unclear. The loop that follows probably uses these indices directly, without checking them, so the code assumes that each lookup either succeeds or throws. That contract should be visible at the call site.

I considered a plain getColumnIndex with explicit -1 checks. These columns are fixed by the entity, though, so a missing one means the schema and the query disagree. That should fail at once rather than be tolerated. Calling Cursor's own getColumnIndexOrThrow would also work. Staying on CursorUtil keeps the generated code on the helper it already uses, and that helper probably does some name handling of its own. So I keep the CursorUtil helper but call CursorUtil.getColumnIndexOrThrow, a name that states the throwing behaviour. Only the name of the lookup changes. The column strings, the list sizing and the iteration stay exactly as they are.

The same pattern appears in VodEditingDraftDao_Impl, in two queries over draftPath, lastModifiedTimeMsec, title, vodDuration, thumbnailPath and userId. It also appears in VodEditingTranscordingDao_Impl, in two queries over sourcePath, duration and transcordedPath. Both files get the same treatment. Every other place that still calls CursorUtil.e needs a search, so that no DAO is left on the old form. I also need to confirm that CursorUtil really offers getColumnIndexOrThrow with the signature these call sites expect.

A test should insert a VideoThumbnailPathModel, read it back, and check that all nine fields round-trip. It should do the same for the draft and transcoding models. It should also pin down that a cursor lacking one of the expected columns makes the lookup throw, probably an IllegalArgumentException, instead of returning a negative index that would fail later in the row loop.